Across the app, the push integration reaches the push SDK's actions, extras and calls through a class named cn.jpush.android.a.f, with names like f.g, f.w and f.b. Nobody can tell which broadcast or key is meant, and this is unlikely to hold up when the SDK is upgraded. Every caller should use the SDK's documented public JPushInterface API instead, with the same behaviour as today.

Today the receiver decides what to do by comparing intent actions to fields of cn.jpush.android.a.f. Only the branch that matches f.g navigates, through go2Activity. Every other branch only logs, except the f.e branch, which also calls processCustomMessage. Some names are even overloaded: f.b is compared as an action string in the receiver, yet SettingActivity calls f.b(...) as a method. It is unclear what any of these stands for, so I am moving every use to JPushInterface. That covers the receiver, init and resumePush in MyApplication, and the stop-push call in SettingActivity, where f.b(...) becomes stopPush. I use the readable public constants rather than copying raw string values, so the receiver and its callers name the same thing in the same way. Other references to the old class may remain in files I have not touched, and these still need a search.

The tests in PetMessageJobsTest must move in step. Their helper push(contentType) builds a notification-opened broadcast carrying a JSON payload under the extra key. The no-payload case sends the same action with only a notification id. If the tests kept the old fields while the receiver switched, they could drift apart without anyone noticing. After the switch the tests should still show two things. A push of a known type opens its screen. A push of an unknown type (contentType 0), or one with no extra payload, leaves no started activity once the main looper is idle.